The purifier core's right-click procedure stores the main-hand item in a local variable that is used only once, right before its durability is reduced. That extra local, and the `ItemStack` import it needs, add noise. Tidy it up without changing behaviour: the sponge sound and one point of durability damage on the server.

Today, when the entity is a `LivingEntity`, the procedure reads `_entity.getMainHandItem()` into `_stktoremove`. Then, only when `world` is a `ServerLevel`, it calls `hurtAndBreak(1, _level, null, ...)` on that stack with an empty break callback. The local is read exactly once, so I can call `hurtAndBreak` directly on `getMainHandItem()`. Once it's gone, the `ItemStack` import is probably unused here and can go too. I'm doing the same kind of unneeded-local cleanup in the special-information and pulsar-distance procedures.

There is one small ordering shift. The main-hand item is now fetched only on the server branch, not before the `ServerLevel` check. The getter has no side effects, and nothing runs between the old fetch and the damage call, so it hits the same stack. The comment about durability being server-only with no player passed stays. A test should confirm that a server-side right-click still plays the absorb sound, takes one durability from the main-hand item and returns true, and that the client side does no damage.